CertEnrollmentServiceTemplate still relies on the old argument-check helper and optional type from de.galberex.base. The rest of the codebase is moving to the Pb-prefixed equivalents in de.galberex.pb. This class therefore exposes a different optional type at its public boundary than its neighbours do. Callers that now hold the new optional type cannot pass it to fromString, and cannot take its result directly, without converting. Please bring this class in line with the migration. The semantics must stay exactly as they are: empty input gives empty output, present input is parsed, and null arguments are rejected.

Today the class imports Arguments and Optional from de.galberex.base. The private constructors, Builder.parse and several builder setters guard their input with Arguments.checkNotNull and pass the parameter name as the message. The static fromString takes an Optional<String> and returns an Optional<CertEnrollmentServiceTemplate>. It checks the argument for null, parses str.get() when the value is present, and otherwise returns Optional.empty(). Nothing in the parsing logic or the field handling depends on which helper library backs these calls.

The need comes from the surrounding migration. The enum fromString methods in license upload, soundfile, event log export, user management, backend upload, and live trace are all switching to PbArguments and PbOptional from de.galberex.pb. The deprecated PbTimeUtils is switching too. Once those callers produce and expect PbOptional, this class's fromString becomes an island with the old type. Anything that feeds it a PbOptional<String> would have to convert back. So the public signature has to change along with the internal checks.

I'm doing a straight substitution rather than adding an overload that accepts both types. An overload would keep the old Optional in the public surface, and the other classes are not keeping one. I'm also not reaching for java.util.Optional. The codebase clearly has its own optional abstraction with isPresent, get, of, and empty, and the pb package is where everything is heading. The imports swap; every Arguments.checkNotNull becomes PbArguments.checkNotNull with the same name strings; Optional.of and Optional.empty become PbOptional.of and PbOptional.empty. I leave the logic, the parameter names and the Javadoc untouched.

For edge cases, I'm assuming PbArguments.checkNotNull throws on null just as the old helper did. Setters like setOffline, setRealName, setCspList and the ext* setters must keep rejecting null. fromString must still reject a null PbOptional rather than treat it as empty. The Javadoc promises that a present string never yields empty, which holds as long as PbOptional.of does not itself turn values into empty. I should probably confirm that PbOptional.of behaves the same way on the values parse returns.

Other places have to change as well. Any callers of CertEnrollmentServiceTemplate.fromString that still pass a base Optional will no longer compile, and they need to move to PbOptional too. I haven't checked who calls it yet. It is probably something in the cert enrollment code that reads stored template strings. Tests that build Optional arguments for this method also need updating. Note that the enum files keep Enums from de.galberex.base and only their Arguments and Optional imports move. So I'm not touching any other base imports here beyond these two.

Tests should pin down three things. First, fromString(PbOptional.empty()) returns an empty PbOptional. Second, fromString with a present serialized template returns a present value equal to parsing the same string directly, which also guards the toString and parse round trip. Third, a null passed to fromString, to Builder.parse, or to any of the guarded setters still throws, with the message naming the parameter as before. I'd also check that the round trip is unchanged across the builder copy constructor.